The classic-car plate details fragment's view fields are bound only by field name. The layout's view IDs (for example plateSingleRow, commentListCar) do not match names like singleRowPlate or carCommentsList, so the plates and comment lists may not bind. Each field should bind to its intended layout view.

In PlateDetailsClassicCarFragment, the fields singleRowPlate, twoRowsPlate and motorcyclePlate carry a bare @ViewById, and carCommentsList and motorcycleCommentsList share one bare @ViewById on a combined declaration. AndroidAnnotations then derives each view ID from the field name, but the IDs I want to bind are plateSingleRow, plateTwoRow, plateMotorcycle, commentListCar and commentListMotorcycle. The inferred lookup probably misses, leaving these fields null when the @AfterViews code runs.

I could rename the fields to match the IDs. Instead I keep the descriptive field names and give each annotation an explicit R.id. This is the same approach the sibling fragments, activities and custom views are taking. It also means the combined comment-list declaration must split into two fields, each with its own ID.

A check should open the fragment for a classic car plate and confirm that the plates and both comment lists render. It should also confirm that the motorcycle ones bind to plateMotorcycle and commentListMotorcycle, not to the car views. I should still check that these IDs exist in the fragment's layout.